In the parameter-type merge in ParameterService, the combined parameter list sits in a local named tparameters. The name says nothing about what the list holds. The wanted outcome is a name that states its purpose, so the merge reads at a glance, matching the naming cleanup going on across the codebase.

When a parameter type with an id already in parameterTypes is registered again, ParameterService builds a fresh ParameterType. It copies the incoming id and name. It then fills a new list with the old type's parameters followed by the incoming ones, skipping either side when it is null, and stores the result under the id. The list variable is called tparameters, an unclear prefix that hides the fact that this is the union of both registrations. I rename it to mergedParameters and leave everything else alone. The null checks, the order (old first, then new) and the put into parameterTypes all stay as they are.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change, and behavior does not change at all. The same kind of naming fixes are happening in the plugin loader, UserMessage and the session monitor. A test still earns its place: it should pin down that after two registrations under one id, the stored type lists the old parameters before the new ones, and that a null list on either side is tolerated.